This type helper is hard to read and maintain. Its serial-descriptor logic refers to types and methods with unclear short names (wn.e_2, yn.l_2, f(), g(i), b()), so it is not obvious what it works on or why. It should be written against the kotlinx.serialization descriptor API it actually uses: element count, element names and the cached serial-name set. Behaviour must not change: the same name sets, the shared empty array, and no copy when a descriptor already caches its names.

Today `namesOf` takes an opaque `wn.e_2`. If the descriptor is not a `yn.l_2`, it builds a `HashSet` sized by `f()` and adds `g(i)` for each index, so duplicate names collapse and the set can end up smaller than `f()`. If it is a `yn.l_2`, it returns `b()` directly with no copy. `toArray` maps a null or empty list to the shared `EMPTY_ARRAY` and otherwise makes a new array in list order. These shapes match kotlinx.serialization closely. `f()` and `g(i)` behave like `elementsCount` and `getElementName(i)` on `SerialDescriptor`, and the cached-set branch is what `CachedNames.serialNames` provides.

I'll type everything as `SerialDescriptor` and keep the `CachedNames` shortcut. I could drop the shortcut and always copy, which would avoid touching an internal interface. But that allocates a set on every call and changes identity for callers who get the cached set today. Because `CachedNames` is internal to the library, the file needs a file-level `@Suppress("INVISIBLE_REFERENCE")`. The explicit cast after the `!is` check is redundant, but harmless.

Edge cases stay the same. The cached set is handed out shared, so callers must not mutate it. Null and empty lists both yield the same `EMPTY_ARRAY` instance. Callers that pass the old descriptor types probably need updating to `SerialDescriptor` as well; that still needs a look.

A test should pin down these cases:
- a non-caching descriptor with duplicate element names returns a set smaller than `elementsCount`
- a `CachedNames` descriptor returns the very same `serialNames` instance
- `toArray` returns `EMPTY_ARRAY` by identity for both null and empty input
- a three-element list yields a new three-element array in order